The calendar's period, fertile-window and ovulation data comes from store and calculator methods named getYearlyDates, getMissingDates, getMissingStarts and getPredictedMissingDates. These names say nothing about the domain, so it is easy to wire the wrong list to the wrong marker. Rename them so each call site reads as what it shows.

CalendarController feeds each calendar highlight from a vaguely named accessor. Period dates come from getYearlyDates, period-start markers from getMissingDates, period-end markers from getAllDates, the egg dates from CycleCalculator.getMissingStarts, and the egg-period dates from getPredictedMissingDates. The calculator's own comment shows what that last one really returns: for each neighbouring pair of period starts at least 15 days apart, it takes the later start minus 14 and adds days -4 through +2 around that point, leaving out any day that is already a period day. That is a fertile window. None of the names tell me this. The store's write calls are as bad: hasDataOn and isUploaded actually record a period start and end.

I'm doing a pure rename, not adding wrapper methods. Wrappers would leave both vocabularies alive. Period days, predicted days, entered days, fertile days and ovulation days each get their own name. The renames have to be applied together in ReadingHistoryStore, CycleCalculator, CalendarPanel and ChartDataBuilder, and the comments need updating too. Behaviour must not change, so a test should pin down that each calendar getter still returns the same list it did before. It should also check that the fertile-day output still spans D-18 to D-12 and still skips period days.